The theme and lesson media loaders pass their progress-status listener around as an opaque single-letter interface type, `c`, and report each status string through a method just as unhelpfully named `b`. This makes the loader signatures hard to read, and it is unclear what contract a listener must meet. The status callback should use a clearly named, plain consumer type with a readable `accept` call. It should do this across every loader that overrides these methods, with no change to the messages reported.

Today `ThemeSoundLoader.loadThemeFiles` takes a listener typed `c<? super String>` from `i.a.b.b.c` and calls `listener.b(...)` with the loading-status message. That message is built from `PromptId.STATUS_LOADING_NEXT_LESSON_MEDIA` or its `_HAS_PENDING` variant, the theme id, the download count, the theme count and the joined pending ids. The name gives no hint of the intent. I am switching to `hu.akarnokd.rxjava2.functions.PlainConsumer`, which fits a simple "receive a string" callback. I prefer it to `io.reactivex.functions.Consumer`, which one sibling already imports, because that interface probably declares a checked exception on `accept`. A plain consumer keeps the call sites inside these lambdas free of exception handling.

This is an override, so the parent method in `ThemeFilesViewModel` has to take the new type. So does `loadFilesForTheme` in `ThemeFileLoaderViewModel`, and every caller that builds the listener needs a look too. All the other overriding loaders must change together, or they stop compiling as overrides: the presentation, help, image and video loaders and `BaseLessonMediaLoader`. The message arguments and the `downloadCounter.m(downloadCount)` call stay as they are. A test should pin down that a listener passed in receives exactly the same status strings, in the same order, as before the type change.